The stats store keeps the number of a newly reached achievement tier under an accessor pair named for the "last session". That name misleads anyone who reads the dashboard, the density helper docs or the tests into thinking it tracks session data. The accessor should be named for what it holds, a pending new achievement, with no change in behaviour.

In StatsStore, slot 9 of values is read by getLastSession and written by setLastSession. Nothing about it relates to sessions. The threshold check calls setLastSession(stat) when a value crosses an AchievementRanking tier. The setter sets the status whenever the value is nonzero and the status is not already 1. The dashboard reads the stored value as rankPoints, clears it, saves, and opens the share dialog. DensityUtils also describes it as the achievement number. I am renaming the pair to getNewAchievement and setNewAchievement rather than adding an alias, because a second name would keep the confusion alive. The key index, the ensureKey behaviour and the status rule all stay exactly as they are.

Every caller needs updating: the reset block in StatsStore, its comments, DashboardView, the DensityUtils doc comment, and StoresTest. The tests should keep pinning the same behaviour under the new name. Stopped apps at 49 leave it at 0, 50 flags 3 and sets status to 2. Scheduler time at 10 hours flags 1, and 100 MB of junk flags 2, including on a fresh store.